The student attendance screen refers to the attendance report's properties by lower-camel names (courseName, batchName, studentName, studentID, attendanceRatePercent) that should not be used. It needs to read the report's PascalCase properties so it compiles against the model and still shows course, batch, name, "MIU-" ID and attendance rate.

In the observer on reportAttendance, StudentAttendanceActivity stores the emitted report in attendanceStudent. It fills the course, batch and student-name views, formats the ID as "MIU-" plus studentID, and feeds attendanceRatePercent into the progress bar animation. Those camelCase names are the problem: the attendance report type's properties are probably named in PascalCase after the JSON keys, the same way StudentPayment and the submission models are read through CourseName, BatchName and StudentID in the adapters being updated alongside. Meanwhile MIUPaymentDetailInfo, Course, Batch and LecturerCourse go the other way, to camelCase properties carrying @SerializedName.

I am only renaming the accessors in the activity. Adding an alias in the model would leave two names for each field, so I am not doing that. The text formatting, the "MIU-" prefix and the progress-bar logic stay as they are. I still need to check that the attendance model really declares CourseName, BatchName, StudentName, StudentID and AttendanceRatePercent, and that nothing else reads the old names. A test should deserialize a sample attendance payload and confirm that each of these fields is filled, not left at its default.